The date-report helper class in com.bumptech.glide is called e_2, and its methods (k, m, l) say nothing about what they return. Every caller has to guess which method gives today, yesterday or the week start. It should get a descriptive name so the report paging code reads clearly.

WheelDatePicker reads two static int tables from e_2 during its lunar-to-solar conversion. c_2 holds per-year lunar info, indexed by currentItem - 1900. b_2 holds days per solar month, and the code adds one for February-affected months in years divisible by 4. The view models and pager code pick dates through e_2.k(), e_2.m() and e_2.l(). I am renaming the class to ReportDates. In the other files that call them, I am also giving the date methods the names today, yesterday and mondayOfThisWeek.

I am leaving the table fields c_2 and b_2 alone for now. Renaming them would touch more than I need, and here I only have to update the class reference. Behaviour must not change. The same arrays are read at the same indices, and the year, month and day bounds checks stay as they are. Any remaining references to e_2 in the project still need a look, including imports and comments such as the one in ComposeSwitchLambda. A test should check that a known lunar date still converts to the same solar date.